Status codes and bike state flags are written as bare literals like "0" and "1" in many screens. Readers cannot tell whether a given "1" means a failed operation, an active bike or a protected bike. These checks should read by meaning, without changing behaviour.

In MyBikeActivity, the callback that selects a bike switches on result.getOpStatus() against "0" and "1". On success it clears every bicycle with setIsActive("0"), then marks the target with setIsActive("1"). The same "0"/"1" strings also mean success and failure for OperationResult, so one literal carries two unrelated meanings in the same block. The same pattern repeats in HomePageFragment, TrackFragment, ModifyPasswordActivity and UserAdviceActivity. HomePageFragment also uses integer 1/0 for the protect state. I'll use named constants on the owning classes: OperationResult for op status, and Bicycle for the active and protect states. That is clearer than a shared helper or an enum, because the server still sends strings, and keeping String constants lets them stay as switch case labels.

The constants must be compile-time constants (static final String) to work as switch cases. Their values must stay exactly "0" and "1", and 1 and 0 for protect. Otherwise the switch in MyBikeActivity changes what it matches, and statuses other than "0" or "1" must still fall through silently. The Bicycle active constant's spelling is unclear but has to match its declaration. A test should check that the constants equal the old literals, and that selecting a bike leaves exactly one marked active.